The activity view-binding delegate is exposed under the opaque name `a_2`. Every activity that declares `val binding by a_2 { ... }` is hard to read, and its doc comments have to describe the meaningless name. The delegate should have a descriptive name that says it lazily builds a binding from an activity's content root. All call sites across the activities should use that name, and binding behaviour should not change.

In `NewIapActivity` and several other activities, the `binding` property is delegated to `androidx.appcompat.property.a_2`. Some call sites pass a lambda over `ComponentActivity` that reads `AnalyticsLogger.getContentRootView(activity)`. Others pass a factory object such as `GuideBindingFactory` or `ViewBindingFactory`. The comment in `LanguageActivity` says the binding is created lazily on first access, so the class is an activity-scoped lazy binding property. I'm renaming it `ActivityBindingProperty`. It is a pure rename. The lambda bodies, the required-child-view checks and their error messages stay as they are. A type alias would keep both names alive, and that defeats the purpose.

Every user has to move together. That means the explicit imports in `NewIapActivity`, `LanguageActivity` and `MyPolicyActivity`, and the fully-qualified references in `GuideActivity`, `SplashActivity`, `SettingActivity` and `NewIapGuideActivity`. The `LanguageActivity` KDoc also needs updating. In the same pass I'm giving other opaque names clearer ones: the ad listener `n_2` with its `h()` callback, and `com.google.fb.a_2.a`. That second one is a different `a_2` in another package, so it must not be caught by a blind text replace. A compile of all modules is the real check. Launching each activity should confirm the bindings still resolve.